Melon is built against a modified Volley that adds things the released library lacks: an in-thread response delivery, a public network accessor on the request queue, a way to clear every request event listener, and direct access to the queue's set of current requests. We want Melon to build and run against the stock Volley library, so that the fork no longer has to be maintained. Ordinary queued requests and the event path should keep working as they do now. The synchronous execute helper and the clear-all-listeners call depend on the fork, and they may go away.

Right now Melon keeps a plain RequestQueue and leans on fork-only API in several places. execute calls getNetwork().performRequest on the queue and then parses the result on the caller's thread. clearMelonRequestListener calls clearRequestEventListener. The builder falls back to ExecutorInThreadDelivery for event delivery. The queue itself, ExpandRequestQueue, adds each event to mCurrentRequests. None of this exists in released Volley, so Melon cannot build against it as it stands.

I would rather adapt than copy the fork's classes across. I type the field and constructor as ExpandRequestQueue, since that is the queue Melon builds. ExpandRequestQueue will keep its own reference to the Network and expose getNetwork. For the in-thread delivery I use ExecutorDelivery with Runnable::run as the executor. That runs the delivery on the dispatcher's own thread, which is what the event pool expects. ExpandRequestQueue's own null-delivery fallback gets the same replacement. I drop execute and clearMelonRequestListener rather than rebuild them. execute also skipped the cache and the dispatchers, and it threw if init had never run. removeMelonRequestListener still calls removeRequestEventListener, so I need to check that this is defined on ExpandRequestQueue itself and not on the fork's RequestQueue.

Stock Volley has two BasicNetwork constructors. The one taking a BaseHttpStack is the current one, and the HttpStack one is the old path. So I pick the constructor by checking whether the stack is a BaseHttpStack. That way a custom HttpStack passed in by callers still works. OkHttpStack probably should become a BaseHttpStack, but that needs a look. ExpandRequestQueue can no longer add events to mCurrentRequests, so cancelAll will not reach events. The comment there should say so. Event dispatchers should get a cache that keeps nothing rather than a null one.

Any caller of execute or clearMelonRequestListener has to be found and changed. The event SDK probably needs its own request class that parses the JSON reply. A Robolectric test should check these things: a request model sent through the init path is parsed and delivered on the main thread, errors come back as VolleyError, and event deliveries run on the event dispatcher thread and not the main looper.